The Room-backed portfolio repository is out of step with the domain `PortfolioRepository` contract. It still imports the interface from the old `repository` package, and it lacks the single-asset insert and delete that callers now need. `containsBy` is also still blocking, although the interface now declares it `suspend`. The repository should implement the current contract in full, with every one-shot database call kept off the caller's thread.

Right now `PortfolioRepositoryImpl` implements `repository.PortfolioRepository`, but the interface lives in `com.Synovel.domain.repository`. The interface now declares `containsBy` as a suspend function, and callers such as `GetAssetContainsByUseCase` are becoming suspend to match. The DAO already has suspend `insert` (INSERT OR IGNORE, so an existing `asset_key` is skipped) and `delete` (by `asset_key`), plus `containsBy`. The repository just doesn't expose the first two yet. I'll point the import at the domain package and add `insertAsset` and `deleteAsset` taking a `PortfolioAssetEntity`. I'll make `containsBy` suspend as well.

Each of these goes through `withContext(Dispatchers.IO)`, following the class's stated rule for one-shot DAO calls. I'll leave `getAssetsFlow` unwrapped because the returned Flow is cold. Wrapping the DAO calls here keeps the dispatcher choice in one place, so each use case doesn't have to pick its own.

Some callers, like `DeletePortfolioAssetUseCase` and `ToggleFavoriteUseCase`, pass a plain asset key to `deleteAsset`. I still need to check that their argument matches the interface's parameter type. `replaceAllAssets` is new on the interface too and needs an implementation.

Tests should pin down the following:
- inserting a key that already exists leaves the stored row untouched;
- deleting removes only the row with that key;
- `containsBy` returns an empty list for an absent key.